In FeatureOneBinderMapper, getLayoutId reads its tag-to-layout-id table from a nested class named Reflection, with a field called dependency. That class shares its name with a binding class, so a comment is needed to say which one is meant. I want names that say what the table is.

Right now getLayoutId returns 0 for a null tag, then looks the tag up in Reflection.dependency and returns the stored id or 0 when absent. Reflection is a public static nested class holding an empty HashMap<String, Integer>, so every tag currently yields 0. The trouble is purely naming: "Reflection" collides with a binding class of the same name, and the code carries a comment to tell readers the nested one wins. "dependency" says nothing about tags or layout ids either. Renaming the class to LayoutIdLookup and the field to layoutIdsByTag makes the lookup read plainly, and the disambiguation comment can become a short description of the lookup.

Behaviour must not move. The null check, the empty map and the 0 fallback all stay as they are. Both members are public, so I should search the project for any other reference to FeatureOneBinderMapper.Reflection or its dependency field and update those. A test should confirm that null, an unknown tag and any tag while the map is empty all return 0.